The WFR command API's completion callbacks use an error type called `t_2`, imported from `eb`. Nobody reading the API or writing a callback can tell from that name what it is. The callback signature should name Fuel's real `FuelError` type instead. That way callers of `WFRCommandAPI` and `WFRDiscovery` can see and use the error they receive, and the documentation says something meaningful.

Today `WFRCommandAPI` implements `ApiManager<(Int, ByteArray, t_2?) -> Unit>`. Both `get` and the payload-sending method hand `onCompletion` a status code, the raw body bytes and a nullable `t_2`. The KDoc repeats that opaque name. The type is probably Fuel's `FuelError`, since the requests go through Fuel. I want the signature and the doc comment to use `FuelError` directly by importing `com.github.kittinunf.fuel.core.FuelError`.

Adding a typealias for `t_2` would leave the underlying name unclear, so I'd rather spell out the real type. The change is in the generic parameter of `ApiManager`, so every user of that instantiation has to move with it. `WFRDiscovery`'s `apiManager` parameter defaults to `WFRCommandAPI` and needs the same type, or it will not compile. Other callers and any test doubles of `ApiManager` still need a look. Behaviour should not change: a null timeout still sends nothing and never calls `onCompletion`, and neither does a payload that encodes to null. Any test should pin those paths and check that the callback's third argument is `null` on success and a `FuelError` on failure.